The follow-up record screen has several related faults. When saving fails, the screen forgets there are unsaved edits, and a failed save gives the user no feedback. Loading an existing record marks the screen as edited even though the user changed nothing. A voice clip added to the list can appear as the wrong clip when uploads finish close together. When a recording reaches the 60-second limit it is not sent, and the timer keeps counting. The screen should track edits accurately, report a failed save, show each uploaded clip once, and send and end a recording at the limit.

The title bar's right click calls save() and then clears isEdit straight away, and the comment admits that a failed save never restores it. In save(), the success path finishes the activity, but the non-success path does nothing and onErr() is empty. So after a failure the screen believes it is clean. I will set isEdit back to true in both the else branch and onErr, and show a "保存失败" toast in the else branch. Restoring the flag in the callbacks is simpler than clearing it only on success, because the click handler already clears it and the callback is where the outcome is known. Separately, when detail data loads, setting remindIcb.isChecked probably fires the checkbox listener, which marks the screen as edited. I will save isEdit before that assignment and restore it afterwards, so programmatic state stays out of edit tracking without touching the listener.

The Handler appends the shared voiceBean field. The upload callback assigns voiceBean and then posts a message, but if a second upload completes before the first message is handled, both messages add the latest bean. I will put the bean itself in msg.obj, where the code currently sends a placeholder string, and read it from the message. voiceBean can still be assigned, since other code may read it; that needs a look.

In the recording timer, reaching duration >= 60 calls completed(), but execution falls through to duration++ and postDelayed, so the loop keeps running and the clip is never sent. At the limit I will call sendVoice(), then completed(), set isDrawOut = true, and return. isDrawOut probably stops the finger-up handling from sending or cancelling the clip a second time. A test should check that exactly one clip is sent at the limit, that the timer stops, and that a later release does nothing.